Two unrelated types share the name ContextHolder. One is the interface that screens and view models implement to receive result events. The other is an object that stores immersion-bar params. The shared name hides what each one does and makes imports easy to mix up. Each should get a name that describes its purpose, with all usages updated to match.

In the holder package, ContextHolder is an interface implemented by CommonFragment, CommonActivity and CommonViewModel. It exposes showToast, showLoading, hideLoading, onLoading, onSuccess, onNetworkError and onEmpty, which the lazyViewModel and WheelViewModelInitializer observers call for each ResultState. The immersion package has a separate ContextHolder object that only keeps the last barParams through setParams and params, so a later dialog can reuse the host's font and icon colours. Neither one holds a Context, and in CommonFragment both names are written out in fully qualified form in the same class. I will rename the interface to ResultStateHost and the object to BarParamsHolder.

A typealias would keep the old names working, but it would also keep the confusion alive, so I am doing a plain rename. Every reference has to change, including the `as?` and `is` checks in createStringCallback and the observers, otherwise the type checks will fail to compile. I also want the comments to use the new names. Behaviour should not change. Test that a CommonViewModel owned by a fragment still forwards ResultState events, and that a dialog still reads the stored bar params.